The credits shop payment screen still reports analytics through the old calls: sendEvent and sendAction on the analytics service, and HashUtils.tagOf for its tracking tag. The rest of the app is moving to a single track entry point with new HashUtils naming. This screen should use that same API so analytics stay consistent and the old calls can be retired.

CreditsShopPayActivity builds its trackingTag from HashUtils.tagOf(28). It logs toggle changes and payment-mode choices through ServiceLocator.analytics?.sendEvent(trackingTag, 3, params), where params carries "Type" and "Item". It logs the other-user payment method selection through sendAction with a fixed string label. The other screens being migrated are switching to ServiceLocator.analytics with track and trackScreen. So this class is one of the remaining callers of the old names. It should call track for both the event form (tag, level 3, params map) and the action form (tag, label). The tag should come from HashUtils.generateId(28) in place of tagOf.

I keep the arguments exactly as they are. The id 28, the level 3, the "Type"/"Item" keys, and the ON/OFF and PAYMENT_MODE strings stay the same. trackPaymentMethodSelect still ignores apiId, as its doc comment says. I still need to confirm that track has overloads for both the three-argument map form and the two-argument label form. I also need to check that generateId gives the same value tagOf did, so reports don't break. A test should pin down that each callback sends the same tag and payload as before.